The pay screens built on the shared discount-pay base class use hook and call names that hide what they do. The hook that hands over the deduction helper is named like the helper's own setter, and the call that starts payment reads like a plain setter. These should be renamed across every pay screen, the consult pay screen included, with behaviour unchanged.

In the consult pay screen, `getLeaveTips` returns "确定不支付吗？" for the leave dialog. `setBiz(DeductionPresenter helper)` sets the business code from `consultType`, and types other than 1, 2 and 4 get an empty code. After `payByAlipay` or `payByWechat`, the screen calls `presenter.setPayChannel("1")` or `("2")`. The override named `setBiz` is easy to confuse with the helper's own `setBiz(...)`, which the registration screen calls inside that same hook. `setPayChannel` actually sets off the payment, not just a field. The base class and presenter are being renamed to `getDialogTitle`, `onHelperReady` and `execute`, and the registration and examine screens already follow. This screen must follow too, or its `@Override`s stop compiling. I would rather not keep the old names as aliases, because two names for one hook is the confusion I'm removing.

Nothing else about behaviour should change. The same dialog text shows, the same channel strings "1" and "2" go out, and the same per-type business codes are set. A test should pin down those three things. The nearby comment in the channel "2" branch says other screens use `payWithOrder`. Those screens now call `payWithChannelOne`, so the comment probably needs a look.